When a role's access is saved, the statement that stores the role's custom-field filter criteria does not go through the accessor the role-access object now offers for its CF filters. Saving should write one RoleAccess row per CF filter criterion, plus the folder criteria, so that role asset filters persist correctly.

Today the save in dbRoleAccess builds one StatementBundle. It loops over roleAccess.getFirstCFsFilter() and, for each Criteria, appends an INSERT INTO RoleAccess(roleId,criteriaId) with the role id and the criteria id as values. After that it writes the folder criteria. The role-access object exposes its CF filter list as getCfFilters, so the persistence code should read from that list. I'll switch both the null check and the loop to getCfFilters. I'll also reword the comment to say "one insert per CF filter". The placeholder order, the single bundle and the folder insert stay as they are.

An empty filter list should simply produce only the folder insert. A null list skips the loop as before. Any other callers of getFirstCFsFilter probably need a look too. A test that gives a role an asset filter, saves it and reloads it, as the new permission-jobs test for role asset filters seems to do, should check that every CF criterion comes back.